Several test classes each carry their own way of accepting the terms-of-service dialog and of launching the app with a downloaded protocol set. The copies disagree on how they spot the terms dialog and on what they return. We want one shared behaviour in the common test base, so that every test handles the terms the same way and is easier to maintain.

Today ViewerTest, BrowseTest, StateTest, DownloadTest and AccountTest each roll their own terms handling. StateTest compares the dialog text with AppState's tos but always returns false. DownloadTest waits for a positive button labelled termsAccept. AccountTest looks for the "Terms of Service" title. BrowseTest matches the button text. ViewerTest and BrowseTest also each repeat the same launch, dismiss, downloadProtocol, wait sequence. I'll add to AppTest a static acceptTerms that clicks the positive button only when the top dialog's text equals tos, idles, and returns true when it did. That lets callers write waitFor(AppTest::acceptTerms) to block until the terms appear. Next to it goes launchWithSet(id), which waits until the chosen set is downloaded and has that id.

There is one subtlety. Because acceptTerms now returns true, StateTest's `acceptTerms() || condition` would end the wait early. Those waits have to become a block that calls acceptTerms and then returns the real condition. DownloadTest does the same inside its start-activity wait. BrowseTest's stricter wait, which now also requires downloaded, should be checked against its tests. The existing tests exercise all of this.